The floating connect button cannot work with WebAppController. Its title-bar alignment logic expects the controller to expose a position model to observe, a lifecycle owner for those observers, and something that opens the connect activity on tap. None of these exist today, so the button never shows or responds.

TitleBarAlignmentUpdater now reads controller.appData, observes controller.positionModel?.liveData with controller.lifecycleOwner, and the tap path expects an activityHandler. WebAppController has none of these three members, so the updater cannot compile against it. I plan to add positionModel as a PositionModel, lifecycleOwner as a getter that returns appCompatActivity, and activityHandler as a ConnectActivityHandler. That means importing LifecycleOwner. I keep positionModel and activityHandler nullable because the updater already calls them with safe calls, and I initialise both eagerly in the controller.

I reuse appCompatActivity as the owner rather than adding a separate lifecycle. That ties the observers to the activity, so they are cleaned up when it is destroyed. That matters because the updater registers a new observer on every run that passes its checks. A test should check that lifecycleOwner is the activity and that the button shows when floatingActionButtonData has content. PositionModel and ConnectActivityHandler probably still need a look to confirm their constructors take no arguments.